The Wi-Fi home page's reward video path no longer matches the ad helpers it relies on. It refers to helper and builder names that those helpers don't provide, so the page can't be built or exercised. Its final step also asks the loader to display an ad that was never requested. The page should use the ad layer the same way the sibling Wi-Fi page does, with the video requested first and shown only once it is ready.

In SXWifiFragment, rewardOpen() gates the video on AdUtils.isAdOpen(), a failure count under 2, isTimeToReward() and the speedTestVideo config flag. showRewardVideo() builds the loader through AdSourceFactory.createInterstitial with InterstitialAdRequest.Builder and finishes with mZpRewardLoader.show(getActivity()). Those names don't line up with what the ad helpers offer, and the sibling WifiFragment is being moved onto the same helpers. Beyond the names, calling show at the end is the wrong step. The listener's onAdPrepared is the place that displays the ad, so the tail of the method has to request the ad with load. Otherwise nothing is ever fetched and the prepared callback has nothing to react to.

I'll keep the fix narrow. I'll switch to isAdEnabled, createInterstitialSource and InterstitialAdRequestBuilder, keep setRequest(mZpAdScene), and end with load(getActivity()), matching WifiFragment's flow. I won't restructure the lazy loader creation. That means a reused loader keeps its original request, and failedTimes still caps retries as before. Other callers of the old names elsewhere in the project still need a look. The home tab test, which starts the home activity on Robolectric's Wi-Fi shadow, should confirm the Wi-Fi page builds and renders. A check that tapping through with video disabled still reaches the next screen would probably be worth having too.